When the server sends a category with a missing article sort order, feeds sort order, or list view mode, settings mapping fails partway. The remaining categories are then skipped and the categories are never applied. A missing value should fall back to the default, and the other categories should still be processed.

Inside the try block, each category's string settings from the server go through three switch statements, on apiArticleSortOrder, apiFeedsSortOrder and apiListViewMode. A Java switch on a null String throws a NullPointerException. The existing comment says so: the catch records the error, and the rest of the loop plus applyCategories are skipped. So one category with a null field blocks every category from being applied.

The smallest fix is to switch on the value or, when it is null, on an empty string. Null then lands in the default branch that already handles unknown strings, and no separate null branch is needed. I could add an explicit null check before each switch that sets the field directly, but that would copy the default values into a second place. The other option is to skip the category, and that would drop its other valid settings. I'll also update the comment.

A test should feed a category with all three fields null, placed among valid ones. It should check that the null fields get the default values, that the later categories are still mapped, and that applyCategories still runs.